Several WAN calls (getting a verify code, changing a device's location, bookmark requests) each send an IQ, wait for the reply and turn the outcome into a result code: 2000 on success, a call-specific code for one server error, 2003 when not logged in, else 2001. Each copy writes this by hand, and the bookmark copy treats a connection that is not authenticated as "not logged in" while the device calls may not. The result codes should come out the same way for every call, so that a fix to one applies to all.

Today igrs_GetVerifyCode and the runnable inside igrs_Modify_DeviceLocation each fetch a connection through the connection() helper and return 2003 if it is null. They then send the IQ with SyncPacketSend.getReply and map an XMPPException to 2011 for error 400 (verify code) or 2006 for error 404 (location), and to 2001 otherwise. The bookmark class has its own private request doing the same with 409 mapped to 2009, but it also returns 2003 when the connection exists and is not authenticated. Whether connection() already filters out unauthenticated connections still needs a look. If it does not, the device calls try to send on a half-open session where the bookmark calls report "not logged in", and that inconsistency is the real cause to fix.

I want one method on IgrsCoreImpl, since it owns the connection field and is what every caller reaches through getIgrs(). It takes the IQ, the one error code that matters and the result to give for it. It reads the field once into a local, so a concurrent disconnect cannot turn into a null dereference between the check and the send. It returns 2003 for null or unauthenticated, 2000 on a reply, and the call-specific code or 2001 on an exception. I am not adding a per-call mapping table or a callback. Every caller has exactly one special error, so two ints are enough. IgrsCoreImpl then needs the SyncPacketSend import.

The callers shrink to building the IQ, setting it to SET and returning the result of this call. For the location change, the listener loop still receives the code as before. The bookmark class's private request becomes a one-line delegate with 409 and 2009. The XMPPConnection and SyncPacketSend imports in the device class may go unused, and connection() may have no callers left, so both need checking.

A test should pin down the codes for one call of each kind: 2000 on a normal reply, the special code for its error (400, 404, 409), 2001 for another error, and 2003 when logged out. The 2003 case should also cover a connected but unauthenticated session, because that is where device calls may change behaviour.